When a banner is already on screen and is shown again with a different position, the banner does not move reliably to the new layout. Some networks, Youlianghui in particular, reuse a single banner view, and it cannot be placed in the new container while it still belongs to the old one. Showing a banner a second time, from any source, should leave exactly one ad in the new container. Asking for an unknown source should leave the current banner alone. The banner fail-over order and the refused-reward behaviour also lack tests.

AppUtils.newBannerContainer looks for an existing rl_banner under the activity's content view, removes it, and then inflates a new banner_layout. It never empties the old banner_container first. For a network that creates a fresh view on every show, this works. The Youlianghui banner is one UnifiedBannerView that lives across shows, so it is still attached to the detached old container. Adding it to the new container then fails, because a view can have only one parent. My fix is to call removeAllViews on the old banner_container before the old layout is dropped, with a short comment saying why.

I could instead detach the ad view inside each network's show path. The container helper is the single place where the old layout goes away, though, and clearing it there covers every source at once. Each caller would otherwise need to remember to do it. I still need to check that no banner code keeps a reference to the old container and expects its children to survive.

The test for this loops over "y", "c" and "ks". For each one it shows a banner at the bottom and then at the top, and asserts that banner_container holds exactly one child after the second show. It then keeps the current container, clears the recorded events, and asks for source "vivo". That is not a configured banner source, so the container must be the same object, still with one child, and no network call may be logged. This pins down that an unrecognised source leaves the current banner alone instead of tearing it down.

I also want the fail-over behaviour covered, since these paths are easy to break without noticing. Several tests need every network to return no fill, and the full-screen test already sets the three StandIn.noFill flags by hand. I will move that into a small noFillEverywhere helper and reuse it. With mode "b" and sources c, y, ks, the banner test expects exactly "oncall 102_p y_banner", then "oncall 103_reload ks_banner", then "oncall 101_reload c_banner". So each source is tried once, in that order, and the retries are tagged as reloads. With mode "e" the only event should be "oncall 101_p c_banner", with no fail-over at all.

For reward videos, every network returns no fill and mode "a" uses ks, c and y. One request must end with the listener told false exactly once. An explicit request for source "oppo" must refuse at once, with no idling. Mode "e" must also produce a single false. Then I turn ks fill back on and run RewardVideoThread directly on CMYSDK.rewardVideoAdControl. The timer-driven load should show exactly once, as "onshow 103_time ks_rewardVideo", and it must not append anything to the earlier listener. A video that arrives later from the timer must not pay out a request that has already been refused.

These banner tests run through AppUtils, so the container fix has to ship with them. The fail-over and reward tests probably describe behaviour that already exists, and running them will confirm whether any other path needs adjusting. The full-screen test should behave the same after switching to the helper, since the helper sets exactly the same three flags.